The test for subscribeBy with no error handler only checks that the error does not reach RxJava's global error handler. It never checks that the error gets logged, so a silently swallowed error would still pass. The test should confirm the error is logged at error level.

Right now subscribeByLogsAnUnhandledErrorInsteadOfThrowing installs an RxJavaPlugins error handler that collects undelivered throwables. It subscribes to a failing Single with subscribeBy() and asserts that the list stays empty. That proves the error isn't rethrown. The "logs" half of the name goes unchecked, so a subscribeBy whose default onError did nothing would pass. The test runs under Robolectric, so I can read ShadowLog and look for the log entry itself.

I keep the exception in a local boom and match log entries by identity on their throwable, not by message or tag. Other logging during the test can't interfere that way, and it doesn't matter which tag subscribeBy uses. Mapping the matches to their type and comparing against a single Log.ERROR pins down two things: exactly one entry is logged, and it is at error level, not warn or debug. The existing empty-undelivered assertion stays. I need imports for android.util.Log and ShadowLog.